The main mod class has become a dumping ground. It imports and wires up every block, item, block entity, menu, sound, data component and creative tab, and it lists every model layer, block entity renderer, menu screen, energy capability and item property by hand. Adding one new anemometer or turbine means touching this class in several places, and a missed line fails quietly, e.g. a model rendering nothing or a menu opening no screen. I want the main class limited to mod-wide setup, with each content area owning its registration. In-game behaviour must stay exactly the same.

Right now the constructor hands the mod event bus to ModTabs.CREATIVE_TABS, ModItems, ModBlocks, ModBlockEntities, ModMenuTypes, ModSounds and ModDataComponents. The nested client subscriber registers twenty layer definitions, twenty block entity renderers and twelve screen factories. The capability handler exposes energy for the three small turbines, and onClientSetup calls ModItemProperties.addCustomItemProperties(). That is why the class needs about sixty imports from the block, renderer, screen, sound, ui and util packages. The networking, commands, key binds and server config wiring are a different concern and stay.

The real problem is coupling. Every new piece of content has to be threaded through one central file in up to five spots, and the comments there already say what happens when one is missed. If each registry and each client registration lives beside the content it serves, adding a block touches only that block's package. A single big "client setup" class would only move the list. It would still import every renderer and screen.

So I am moving each group out of this file. The deferred registers probably work best if each Mod* class attaches itself to the bus, or if the constructor calls through to one place per package. Layer definitions, renderers and screens go into client-only subscribers next to the renderers and screens. The turbine capabilities go near ModBlockEntities. The item property call goes wherever the other client setup for items ends up. All of this happens in the other files, so I still need to check that each moved piece is really subscribed to the right bus and side. A class that is never picked up fails silently in exactly the ways I am trying to avoid.

There are edge cases to watch. Renderers bake their layers when they are constructed, so every layer must still be registered in the layer event and not in some later hook. That includes the three display and logger models whose constants are named LAYER_WIND_DISPLAY, LAYER_WIND_LOGGER and LAYER_WEATHER_DISPLAY rather than LAYER_LOCATION. Client-only classes such as renderers, screens and the item properties must stay behind a client-side subscriber so a dedicated server never loads them. The capability lambdas ignore side, so one storage still covers every face including null, and that must hold after the move. The registration order between creative tabs, items and blocks should not matter with deferred registers, but I will keep the same set.

In this file, the handlers registerLayers, registerRenderers, registerScreens and registerCapabilities end up empty. Their comments would then describe work that no longer happens here. I should either delete those handlers or move the comments with the code, rather than leave stale notes behind. The addCreative listener stays attached where it is, and so does the EventHandler registration on the game bus.

Tests should check that every block entity type that had a renderer still has one, and that every menu type still opens its screen on the client. They should also check that the three turbine block entities return an energy storage for a null side and for each direction. A dedicated server should still boot without touching client classes, and the item properties should still drive the handheld item models. A quick in-world check of each anemometer, display and logger confirms that no layer went missing.